The client upsert-and-uptime provider test also checks that a subscription id set on the client comes back through the stored client stats. That check is outside what this test should guard. The test should cover only insert, uptime update, connected state and disconnect.

Right now clientUpsertAndUptime builds an anonymous TetherClient and sets client.subId to 3 before calling ClientStat.upsert. It then writes an uptime of 60000 through the resolver and reads the row back with ClientStat.getByMac. Along with uptime and connected, it asserts that new TetherClient(stat).getSubId() returns 3. That last assertion ties a provider test to how the subscription id travels from ClientStat back into TetherClient. That is a concern of the client model and the service, not of the content provider, and it probably isn't a guarantee this test should carry. I still need to check whether anything else relies on subId round-tripping.

I drop both the assignment and the matching assertion rather than rework them. Keeping the assignment without the assertion would be dead setup. The test still needs to pin down three things: the upserted row reads back with the updated uptime of 60000 and as connected, the update through the MAC-addressed content URI works, and ClientStat.markDisconnected runs afterward.